The renderer behind the AppWidget25New2 and AppWidget25New8 home-screen widgets is a class named zv3, which says nothing about its job. The other widget renderers already have descriptive names. This one should get the same kind of name, and its callers should use it, so the widget update path reads clearly.

In kn2, the update loop for AppWidget25New2 calls zv3.q, and the loop for AppWidget25New8 calls zv3.r. Both pass context, the widget id, the truncated current conditions, locations, daily forecasts and the truncated location model. Going by their names and the widgets they serve, the other renderers are Widget001And25New3Renderer, Widget003And25New5Renderer and so on. zv3 is the one that does not follow that pattern. Its header comment also points at another class where these methods were once merged, which explains nothing useful about what zv3 draws.

I'll rename the class to Widget25New2And8Renderer to match the others, and keep the method names o, p, q and r so the signatures stay the same. In kn2 only the two call sites change. I'll rewrite the header comment to say what each method draws. The comment in the Robolectric widget test that lists the renderers must be updated too, and other references probably need a search. The existing test should still see one of its widgets drawn.